The appointment sub-screens opened from the GaldeVo configuration screen have no visible title bar. They set up their title as "appointment title", yet nothing on screen shows it, so the user has no heading and no clear context on these steps. Each of these sub-screens should show the app's toolbar above its form, with the appointment title, as the other toolbar screens do.

Today AppointmentStepActivity builds a vertical column with padding, puts it in a ScrollView, and sets that scroll view as the whole content view. It then calls setupTitleBar with the appointment_title string and buildForm. Because no toolbar view is part of the content, there is probably nothing for setupTitleBar to fill in, so the title never appears. The fix belongs in this shared base class, so every step screen gets it at once rather than each subclass laying out its own header.

I will create a Toolbar, put it and the scroll view into a vertical LinearLayout, set that layout as the content, and hand the toolbar to setToolbar before setupTitleBar runs. I still need to check how ToolbarActivity's setToolbar and setupTitleBar find the title text. The test looks for R.id.toolbar_title on the step screen, so whatever setToolbar attaches has to carry that id. A test should start each sub-screen from the configuration screen and assert that the toolbar title reads appointment_title. It should also check that filling in the form still finishes the screen with a result.